The picker's Next button shows its progress dialog through a helper called `a.H`, imported from `e.b.a.a.a`. That name says nothing about what it does. I want the listener to call a clearly named project helper instead, so the "show dialog, then run the step 1500 ms later" flow is readable and easy to maintain.

In the image picker, `ImagePickerNextClickListener` shows a toast if nothing is selected. Otherwise it calls `a.H(activity.progressDialog)` from `e.b.a.a.a` and posts `ReturnImagesRunnable` on the handler that call returns, 1500 ms later. The handler use shows that `H` returns a `Handler`, and probably it shows the dialog first. Nothing about `e.b.a.a.a` says so, though. The same call also appears in several other listeners: the main-screen start buttons, the mosaic dismiss listeners, and the Pip watermark and dismiss listeners.

I'll add one small `app.util.DialogUtils.show(Dialog)` that calls `dialog.show()` and returns a new `Handler`. Every call site then switches to it, and the import changes here. Whether the old `H` did anything beyond that still needs a look before I fully trust the swap. A test should check that the dialog is showing after the tap. It should also check that `ReturnImagesRunnable` runs only after 1500 ms, and that an empty selection still only shows the toast.